The Robolectric test classes each carry their own copies of small view helpers, such as reading a TextView's text by id or fetching a laid-out RecyclerView row. Some tests even reach into other test classes for them. This duplication should go away, so every test shares one set of helpers.

LoveScreensTest defines a private static `row(RecyclerView, int)` that measures the list at 1080 by 4000, lays it out, and returns the item view for a position. It also defines `text(View, int)`, which casts a found view to TextView and returns its text. The same `text` helper appears in LoveListsTest, PayDialogsTest, VipWalletTest and TangWenFragmentTest, and LoveListsTest also has the same `row`. VipWalletTest even calls `LoveListsTest.row`, which ties unrelated test classes together.

Since these tests all extend AppTestBase, I'll move the helpers there as protected static methods with the same signatures. Then this class can drop its private copies and its TextView import, and call sites stay unchanged. The risk is in other classes that define a same-named helper with different parameters, such as `TangWenDetailTest.row(post, 0)`. Those calls may need qualifying because the inherited base helpers shadow the statically imported one. The existing tests in this class should still pass unchanged, which confirms the inherited helpers behave the same.